In the history adapter's onBindViewHolder, the list of a day's alert records lives in a local called temp, and it is then copied into a second local, finalTemp, before it reaches the child adapter. The vague name and the redundant copy make the binding code harder to read, and they hide that both point to the same day's records. I want this cleaned up so the code says plainly what the list is, with no change in behaviour: the same header text and the same child adapter setup and updates.

Right now onBindViewHolder declares temp as null. If alertRecordList is non-empty it sets temp to the entry at position. It uses the first record's time to build the date-and-weekday header, but only when temp has at least one item. It then assigns temp to finalTemp and passes finalTemp either into a new ChildAdapter or into an existing adapter's dayRecordList field. finalTemp looks like the usual copy made for capture in an anonymous class or lambda, but nothing in this method captures it. It is only an alias, so I can drop it and use the one variable everywhere.

I'll rename temp to dayRecordList, which matches the field name on ChildAdapter, so the assignment childAdapter.dayRecordList = dayRecordList reads directly. The local shadows nothing in this method. The field access is qualified, so the shared name causes no confusion. I am not restructuring the null and empty handling. When alertRecordList is empty, the child adapter still receives null, as it does now. An empty day still leaves tv_date unset, and the existing comment already notes that.

The else branch still calls notifyDataSetChanged before it reassigns the list, and then calls notifyItemChanged with getItemCount(). That ordering is odd, but it is outside the scope of a rename, so I leave it alone. No other file needs to change. A test only needs to confirm the behaviour holds: a bound row shows the first record's date and weekday, and the child adapter, new or reused, holds that position's list.